In the weight selection screen, the local variable holding the analytics event name for the continue tap is called `name2`, which says nothing about what it is. Give it a descriptive name, matching the height screen, so the analytics code is easier to read and maintain.

In SelectWeightGroupScreen, the continue handler builds an event name. When fromCardDetails is true, it strips "fill-" from "memcard.fill-details.weight.cont.btn.tap". Otherwise it uses that string unchanged. The result goes into a variable called `name2` and is passed to AnalyticsHelper.trackEvent. The "2" probably only sets it apart from an earlier event name in the same handler, and the name says nothing about which event it is. The height screen has the same pattern with `eventName2`, and I'm giving both the same name, `continueEventName`.

This is a rename and nothing else. The string literal, the replace call, the condition, and the order are unchanged. The weight is still written to cardOnboardingData before onNext, so no analytics output changes. I'm not merging the two screens into a shared helper, because that is a bigger change than a naming cleanup. I also need to check that no other `continueEventName` is already in scope in the weight handler. No new test is needed, but any existing test of the tracked event strings should still pass.